The date-checking helpers in RisFragment (isToday, isYesterday, isThisWeek, isLastWeek, isThisMonth, isLastMonth) use generic names: the date string is `str` and the Calendar is `instance`. Readers have to work out what each one holds, and the field-number comments already have to explain the Calendar arithmetic. The helpers should be easier to read, with names that say the parameter is the date text being compared and the local is a calendar. Their behaviour, signatures as seen by callers, and the "yyyy.MM.dd" comparisons must stay exactly as they are.

Right now each helper takes a single String called `str`. It returns false when that string is empty. Otherwise it compares the string with a formatted date built as "yyyy.MM.dd". isToday uses new Date(). isYesterday shifts a Calendar by field 6 by -1. isThisWeek and isLastWeek use CalendarUtils.getWeekDate with offsets 0 and -1 and the value 7. isThisMonth and isLastMonth set field 5 to getActualMaximum(5), and isLastMonth first adds -1 to field 2. The logic is fine. The problem is only that `str` and `instance` tell the reader nothing.

I'm renaming `str` to `dateText`, because it is a piece of date text compared against a formatted date. I'm renaming `instance` to `calendar`, because it is simply the Calendar being changed. I'm keeping the raw field numbers 6, 5 and 2 and not switching to the Calendar.DAY_OF_YEAR style constants. That would be more of a semantic edit, and the existing comments already explain each number. Here I only want to improve names, so each change is easy to check against the old body.

Renaming a parameter in Java does not change how callers invoke the method. Parameter names are not part of the call, so no call sites need to change. isToday is public static, but even so its callers pass arguments by position. The locals are private to each method. I need to make sure every use inside each body is renamed, including both the isEmpty check and the equals check, and the getActualMaximum(5) call that reads the calendar inside set.

For edge cases, the behaviour must stay exactly the same. That covers an empty or null string returning false, which TextUtils.isEmpty handles. It also covers the year rollover in isYesterday, where Jan 1 becomes Dec 31, and the leap-year and short-month cases in isThisMonth and isLastMonth. Since the statements only change their names, none of these can move. I'll leave the comments as they are, because they describe the fields and not the variable names.

No other file needs to change. The renames are local to these six methods. The @Nullable annotation on isToday's parameter stays on the renamed parameter.

If tests exist or get added, they should fix the current results so the refactor can be checked. isToday should be true for today's "yyyy.MM.dd" string and false for an empty string. isYesterday should match the previous day across a year boundary. isThisMonth should match the month's last day, including 29 in a leap February. isLastMonth should match the previous month's last day when run on Mar 31. Clock-dependent checks like these probably need a way to control the current date. That is a separate concern, so I won't address it here.